Several classes call `checkSelfPermission`, `getColor` and `getSystemService` through a `ContextColorCompat` wrapper, which sits in `compat` or `h1` depending on the file. This duplicates AndroidX and has an unclear name. These call sites should use the standard AndroidX `ContextCompat` directly, and permission checks, colour lookups and system-service lookups should behave as they do now.

In this fragment, the camera permission check before the QR preview is set up goes through `ContextColorCompat.checkSelfPermission`, imported from `h1`. Elsewhere the same wrapper is imported from `compat` and also serves `getColor` and `getSystemService`. The name says "Color", but the class is used for permissions and services too. It is probably only a thin pass-through to androidx `ContextCompat`, though I still need to confirm that it adds no behaviour. If it does, swapping it out would change results.

The fix here is to import `androidx.core.content.ContextCompat` and call its `checkSelfPermission` with the same activity and `CAMERA` permission. The comparison against `PERMISSION_GRANTED` stays as it is. I am not patching the wrapper, because I want every caller moved off it, including the camera presenters, the location source, the colour helpers and the clipboard and input-method lookups. After that I can check whether anything still references the `compat` or `h1` classes before deleting them. A test should pin down that the QR preview starts when camera permission is granted and is skipped when it is not.